The editable spinner's dropdown can pop up when its input isn't focused or its view isn't attached to a window, for example when data arrives asynchronously. Also, calling setData with null clears the lists without refreshing the dropdown, so stale entries stay visible. Both should behave correctly.

In the text-change handling, after the adapter is notified, the popup is shown whenever popupWindow.isShowing() is false. Nothing checks whether contentView actually has focus or is still attached. If text changes programmatically, or the callback fires after the view has left the window, the dropdown appears unexpectedly, and with no window token showing it can probably fail. I'll also require contentView.hasFocus() and a non-null getWindowToken() before calling show(). Gating on focus alone wouldn't cover a detached view, so both checks are needed.

In setData, adapter.notifyDataSetChanged() sits inside the dataList != null branch. A null list empties displayItems and allItems, but the adapter is never told, so the old rows linger. I'll move the notify out of that branch so it runs for both cases. I'll update the comment, which currently says a null list gets no refresh. Tests should check that setData(null) empties the adapter, and that text changes on an unfocused or detached view don't open the popup.